The room welcome flow builds a game card entry for a member from the old card model, with its primary and secondary style, description and style list. Across the app the user model's game card now carries a zone, a dan (rank), a game nickname and a list of zone options. The welcome message should be built from that model, so the card a member shows on entering a room matches what they see elsewhere.

Right now RoomWelcomeAction reads member.getGameCard() and calls getPrimaryStyle, getSecondaryStyle, getDescription and getGameStyles. The style accessors return UserModel.CardInfo.GameStyle. It null-checks each style before taking its name and passes everything into a GameCardItem added to the chat holder. The dialog, the binder and the confirm/remove callbacks are all moving from UserModel.CardInfo to UserModel.GameCard with ZoneOption. GameCardBinder already maps server to getZone, rank to getDan and nickname to getGameNickname, so this file has to follow the same mapping or it won't line up.

I keep the structure as it is and only swap accessors. The primary name comes from getZone, the secondary from getDan, and the description slot gets getGameNickname. The style list becomes List<UserModel.GameCard.ZoneOption>. The null guards on zone and dan stay, because either one can be absent. GameCardItem's constructor probably needs its list parameter retyped to ZoneOption, which I still need to check. A test should confirm that a member with no zone or no dan yields a null name, and that the nickname ends up in the description position.